The hello module test sends the child process's stderr to a fixed log file under target/ and then reads it back. This depends on the working directory and that directory existing, and it leaves a stray file that can be stale or shared between runs. The test should capture the module's diagnostic output in memory and still check for the path log line.

Today ModuleTest sets up a ProcessBuilder with a CGI-style environment: PATH_INFO /hello, a cookie and CONTENT_LENGTH. It calls pb.redirectError(new File("target/hello.log")), writes the POST body, and checks stdout for the headers and the UTF-8 body. It then reads the log back with Files.readString(Path.of("target/hello.log")) and asserts that it contains "|Hello| path /hello\n". That couples the test to a relative path and a target directory. The file also lingers after the run, so a failing run could leave an old log around.

I will drop the redirect and read p.getErrorStream().readAllBytes() once stdout has been consumed. That removes the File, Files and Path imports. One risk is that the child blocks if it writes a lot to stderr while I am still draining stdout. The module only logs a line or so, so the pipe buffer should be enough. The new String(...) call uses the platform charset. That works for the ASCII log line, but it is worth noting. The assertion stays the same, so the test still checks that the path is logged.